This ticket-purchase binding class is built on types and helpers that do not line up with the standard data binding and lifecycle libraries. The two labels are typed with an unclear `androidx.lifecycle.e0_2` and read through an equally unclear `f()`. Text is pushed through a project-local `TextBindingAdapters` whose package differs from file to file. The class also ignores the generic way of setting the view model by variable id, so that route does nothing for this layout.

The class should work against the standard LiveData and data binding text APIs. It should accept its view model through the generic variable-setting call, as the sibling bindings do.

Today the binding observes two fields, the first label in slot 0 and the second in slot 1. `onFieldChange` casts each observed object to `androidx.lifecycle.e0_2` and hands it to the matching change handler. Each handler marks its own dirty bit. In `executeBindings` the class pulls the label holders off the view model and reads each one with `f()`. It then writes the strings into `quantityText` under the 0xd mask and into `totalText` under the 0xe mask, using `TextBindingAdapters.setText` imported from a `textadapters` package. I can't tell what `e0_2` and `f()` stand for from their names alone. The sibling files use the same adapter from `adapters`, `app.adapters` and `app.textbinding`. That spread suggests nothing in the project is a single reliable source for it.

The comments already say what is intended: "read viewModel.firstLabel.getValue()". The natural target is therefore plain `androidx.lifecycle.LiveData` with `getValue()`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text. The related files are moving in the same direction. `TextInputBinding` switches to `LiveData`, `MutableLiveData`, `InverseBindingListener`, `ViewDataBinding.mapBindings`, `setRootTag` and `invalidateAll`. The other purchase binding and the error bindings switch to `TextViewBindingAdapter`.

I could keep a project-local text adapter and just pick one package for it. That would leave the binding tied to a helper whose behaviour I'd have to keep in step with the library by hand. The library adapter is what generated data binding code expects, so I'll use it directly. The raw `LiveData` type, not a parameterized one, matches how the surrounding binding code handles it, and the cast to `String` stays where it is. I'm leaving the dirty-flag masks and the handler logic untouched. Only the types and calls change, so the existing rebind rules still hold.

The other gap is `setVariable`. Without it, `ViewDataBinding.setVariable` called with the view model's id returns without binding anything. That matters wherever layouts are bound generically, for example by an adapter that only knows the variable id. I'll add an override that maps id 26 to `setViewModel` with a cast to `EventTicketPurchaseViewModel`, and returns false for any other id. The sibling `EventTicketPurchaseBinding` uses the same id for the same view model type. The error bindings use 14 for their `RetryListener` view model and 25 for text or subtitle. Before settling on 26, I still need to check it against the project's generated variable ids, since it differs from the 14 used elsewhere for a "viewModel".

There are a few edge cases. Passing an object of the wrong type under id 26 will throw on the cast, which matches how the sibling overrides behave. A null view model, or a null label holder, leaves the local string null. That null then reaches `TextViewBindingAdapter.setText`, so the library's null handling now decides what the view shows. That behaviour is worth confirming. The parent class `EventTicketPurchaseTicketInfoFr…` probably declares `setVariable` as abstract or as a default, so the override has to match its signature.

A test should check four things. First, `setVariable(26, viewModel)` returns true and the view model is stored. Second, an unrelated id returns false. Third, after bindings run, `quantityText` shows the first label's current value and `totalText` shows the second's. Fourth, changing only the first label's LiveData rebinds `quantityText` without rereading the second label.